The "to" step of the new-transfer flow no longer lines up with how the pager fragment exposes its state. It still sets the chosen partner and the new-partner flag through setter-method calls, and it lowercases the limit lookup type with the deprecated `toLowerCase`. The step should use the pager fragment's current accessors so the flow builds cleanly. Behaviour must stay exactly the same: the back-to-list button drops the locally built partner, opening and closing the new-partner form toggles the flag, and the transfer-limit lookup type is unchanged.

In `NewTransferToFragment`, three places write state on `newTransferViewPagerFragment` through explicit setter calls. The back-to-list listener clears the partner with `setPartnerSemaRest(null)`. The form open and close paths call `setNewPartner(true)` and `setNewPartner(false)`. The pager fragment now probably exposes these as Kotlin properties, `partnerSemaRest` and `isNewPartner`. From Kotlin code a property's setter cannot be called by its JVM name, so these calls stop resolving. The fix is plain property assignment. The sibling step fragments are being aligned with the pager's accessors in the same pass. `NewTransferFromFragment` moves to `sourceAccount`. `NewTransferHowMuchFragment` moves to `selectedType` and `ig3TransferLimit`. Some siblings move the other way, to explicit setters such as `setKozlemeny` and `setErtekNap`. Each call site has to match how that particular member is declared, so I can't blanket-convert everything to property syntax.

While I'm in the limit request, I'll replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. `toLowerCase` is deprecated. The replacement takes the same explicit root locale, so the lookup type passed to `requestIg3TransferLimit` stays identical. The `selectedType!!` and `secId!!` assertions stay exactly as they are. I'm only touching the accessor form and the lowercase call.

Beyond this file, every other caller of the pager fragment's changed members probably needs a look, so the flow builds as a whole. A test should check three things. Tapping the back-to-list button leaves `partnerSemaRest` null and clears the name field. Opening the new-partner form sets `isNewPartner` to true, and closing it sets it back to false. The limit lookup for a selected type still receives the root-locale lowercase of that type's value.